The camera-motion renderer in the launcher is written against a renderer base class and helper types that no longer match the media3 ExoPlayer library. These include a format type with a `mimeType` field, a `formatHolder` field with `reset()`, a `lastResetPositionUs` field, and an `onPositionReset` with its parameters swapped. As a result it does not compile or plug into the player. The renderer should subclass media3's `BaseRenderer` and use its real API. It must keep the same behaviour: accept only `application/x-camera-motion` streams, read samples up to about 100 ms ahead of playback, and skip samples before the last reset position.

Right now `CameraMotionRenderer` extends a `BaseRenderer` that is not imported from media3. Its `supportsFormat` takes a `CodecBuffer` and checks `format.mimeType`. The render loop pulls a `SearchContext` from `this.formatHolder` and calls `reset()`. It decides whether a sample is decode-only by comparing against `this.lastResetPositionUs`. `onPositionReset` is declared as `(boolean positionsReset, long positionUs)`. None of these match media3's `BaseRenderer`. That class hands out its `FormatHolder` through `getFormatHolder()`, which is cleared with `clear()`. It exposes the reset position through `getLastResetPositionUs()`, takes a `Format` whose MIME type is `sampleMimeType`, and calls `onPositionReset(long positionUs, boolean joining)`. With the wrong signatures, the `@Override` methods either fail to compile or never get called by the player.

I'll import `androidx.media3.exoplayer.BaseRenderer` and switch each call to the real API instead of keeping local shims. Shims would just duplicate state that media3 already tracks and could drift from it. The most important fix is the `onPositionReset` parameter order. With only the types swapped, the method would not override anything and its `@Override` would fail to compile, so seeks could not reset `lastTimeUs` to `Long.MIN_VALUE`. The rest of the logic stays as it is: the `combineFlags` return values, the 100000 µs read-ahead bound, the `-4` read check with the end-of-stream stop, and the listener delivery.

Other files are moving to media3 and platform types at the same time, so I still need to check that the other users of `DialogHelpers.combineFlags` and the old holder types stay consistent. A test should pin down three things. A format with `sampleMimeType` `application/x-camera-motion` is reported as supported and any other type is not. After a position reset, `lastTimeUs` goes back to `Long.MIN_VALUE` and reading resumes. Samples timestamped before `getLastResetPositionUs()` advance `lastTimeUs` but never reach the listener.